The course series list screen no longer compiles. Its category and option filter popups pass anonymous OnSelectClickListener objects whose callback no longer matches the interface. The screen needs to build again, with confirming or cancelling a selection in either filter popup behaving as it did before.

In CourseSeriesListActivity, two popups (categorySelectWindow and optionSelectWindow) each take an anonymous OnSelectClickListener. That object overrides onClick(isConfirm: Boolean), checks hasSelected() on the window, and reads getSelectBean(). The interface method is now probably named onSelectClick, which would explain why these overrides no longer compile. The other changes in this batch are the same kind of call-site cleanup: BottomConfirmPopupWindow.setData's parameters are renamed, and a nullable list gets an explicit non-null assertion.

I rename only the overridden method in both anonymous objects and leave the bodies alone, because the selection and confirm logic is not what broke. Keeping onClick as an alias on the interface would leave two names for one callback, so I won't do that. I still need to check the rest of the project for other implementers of OnSelectClickListener, and confirm the popup windows call onSelectClick. A quick manual test should select a category and an option, confirm and cancel each, and check that the list filters the same way as before.